When a page hosting the JalroRex applet is left and then revisited, the host calls stop and then start again. After that restart the image no longer updates, because the threads stop at once. The applet should resume animating normally after any stop/start cycle, and separate applet instances should not interfere with each other's image loading.

Right now start logs and launches two threads, "Image Thread" and "Message Thread", which run tells apart by name. It never touches animateFlag. Probably stop clears that flag so the loops exit, which means a later start creates threads that see false and end straight away. Resetting animateFlag to true in start, before the threads are created, fixes the restart. Both animateFlag and state are written by one thread and read by the worker threads with no locking, so I'm making them volatile. Otherwise a loop could keep running on a stale flag or miss a state change.

The read buffer is static, so every applet instance on a page shares it, and their image threads could overwrite each other's chunks during in.read. I'm making it a per-instance field and taking "static" out of the comment in the read loop. The test should call stop, wait for both threads to end, and check that state is OK and the label starts with "Stopped at: ". Then it should call start again and wait for frameCount to go up.